In the config screen's options menu code, the boolean read from the preference stored under `StringConstants.unlockedKey` is named `isRunning`, both where the menu is built and in the click handler it is passed to. The name says nothing about what the value actually holds, so anyone reading the menu logic or the first item's handler gets a wrong idea of the state it checks. The variable and parameter should be named for what they really represent. The menu's behaviour must not change.

Today `showOptionsMenu` reads a boolean from `prefs` using `StringConstants.unlockedKey` with a default of false and stores it in a local called `isRunning`. That local picks which text the first menu entry (id 0) gets, and it is captured in the lambda passed to `setOnMenuItemClickListener`, which forwards it to `onMenuItemSelected`. There the parameter has the same name, and when item 0 is chosen and the flag is true, the handler writes false back under `unlockedKey` and calls `reloadList` on `listView` and `listAdapter`. Nothing in either method has to do with anything "running". The value is just the stored unlocked state, so the name misleads and makes the item-0 branch look like it stops some process.

I will rename the local in `showOptionsMenu` and the first parameter of `onMenuItemSelected` to `unlocked`, matching the preference key it comes from. I considered keeping an `is` prefix, but `unlocked` reads naturally in the conditionals and mirrors `unlockedKey`. Changing logic or splitting the handler is outside this task. The menu-item group, id and order arguments, the `StringDecryptor.decrypt` calls and the connection-type branches all stay exactly as they are.

This is a pure rename, so the risk is limited to missed references. Inside `showOptionsMenu` the name appears in the decrypt ternaries and in the listener lambda, and in `onMenuItemSelected` it appears in the item-0 check. Every use has to move together or the code won't compile. `onMenuItemSelected` is public final, but a parameter rename doesn't affect callers, though other callers are still worth a quick search. A test would pin down that choosing item 0 with the preference true sets it to false and reloads the list, and with it false leaves it untouched.